The coroutine code refers to the background dispatcher through an opaque holder, `k8.t0_2.a`, whose meaning is unclear from its name. Each of these references should name the standard default dispatcher directly. Readers can then see which thread pool the work runs on.

In this file, AudioRecordStarter builds a flow from the chunk handler and feeds each chunk to the recognizer. It then applies flowOn with `t0_2.a`, so the chunk source and the feed step run on that dispatcher. The error handler and the collector stay in the caller's context. The comment above flowOn names `t0_2.a` too, so readers can't tell which pool is meant. Another call site refers to it as the default dispatcher. One local, in a cart repository, is even called `ioDispatcher` despite holding the same value. So I'm replacing it with Dispatchers.Default here, and with Dispatchers.getDefault() in the Java callers.

The swap has to cover every user so the `k8.t0_2` import can be dropped everywhere. That includes the launches in the view models, the scope in RecognitionSession, and ServiceProvider's supervisor scope, plus files I still need to check. Some classes assign the dispatcher to an unused local and then pass `r8.e.a` to the launch. I'm leaving those calls' behaviour as it is, because this is a rename only. A test should confirm that the chunk source and the feed still run on a Default worker thread.